When an SA authorization request arrives and a login token already exists, the authorization screen never loads its data and stays empty. Users with a token should see the authorization details straight away. The screen should also stop crashing when the server response leaves out the profile or package info.

Right now, if `token` is empty, the activity opens the login redirect URI and calls `finish()`. There is no other branch, so a logged-in user never triggers `initData()` from this path, and the screen shows no client details. I'll add an else branch that calls `initData()`. The empty-token path keeps its redirect-and-finish behaviour. I should check that `initData()` isn't also called elsewhere on the same path, which would mean a duplicate request.

In the response handling, the auth-name string uses `Objects.requireNonNull(data.getBasic_profile_info())`. It also dereferences `data.getBasic_package_info()` with no check. The code just above already treats profile info as nullable when it reads `avatar`, so a missing block is clearly expected. Right now a missing block throws. I'll guard the formatting and `setTextWithImages` call on both objects being non-null. If either is missing, the label is skipped, and the redirect-URI text still gets set. Tests should cover three cases: a token present calls `initData`, no token redirects and finishes, and a response with null profile or package info doesn't crash.